The shared image, zoom and tutorial helpers are hard to read and maintain. They refer to the activity base class, Fresco builders and photo-view listeners by short, unclear names, and they set builder internals by assigning fields directly. The tutorial overlay code also points at old shape and target classes. I want the helpers written against the public AppCompat, Fresco and PhotoDraweeView APIs, with image loading, blur and zoom behaving as they do now. Callers also need a Wi-Fi connectivity check and a simple way to put Parceler model objects into a Bundle and read them back.

Right now `animateZoomIn` and `animateZoomOut` take an activity typed as `i_2`. In the `lowResFirst` branch of the image loader, the request builder comes from `e.d.u0.p.c_2.b(...)`, and its fields `c` and `f` are assigned directly. The controller builder's fields `j`, `e_3` and `h` are set the same way before `a()` builds it. `loadBlurredImage` stores a blur object with radius 20 in the builder's `i` field and casts the result to an unclearly named controller type. The photo tap listener is an anonymous class whose only method is called `a`, and the view tap listener is an empty subclass. None of this says what it means, and writing to fields skips whatever the library's setters do. That breaks quietly the first time the library's internals move.

I'll state every step through the public API. `ImageRequestBuilder.newBuilderWithSource` replaces the factory, with `setRotationOptions(RotationOptions.autoRotate())` and `setProgressiveRenderingEnabled(true)` where the fields were written, and `build()`. For the controller I'll use `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` or `setUri`, `setTapToRetryEnabled(true)` and `build()`. The blur becomes `setPostprocessor(new BlurPostprocessor(context, 20))`, and the cast targets `PipelineDraweeController`. Radius 20, old-controller reuse and tap-to-retry all stay, so on-screen behaviour should not change. I'll type the drawee as `DraweeView` and the activity as `AppCompatActivity`. That matches the base activity class, which is also moving to `AppCompatActivity`.

For the zoom I considered an inline `OnPhotoTapListener`. I'm adding a small abstract `ZoomTapListener` instead. It implements `onPhotoTap` by forwarding to an abstract `closeZoom` with the view cast to `PhotoDraweeView`. That gives the zoom-out a name other code can call, for example a back press, without faking a tap. The cast assumes the listener is only registered on a `PhotoDraweeView`, which is the case here. The view tap listener becomes an explicit `OnViewTapListener` whose `onViewTap` does nothing, so the current no-op stays.

The tutorial builder switches to `ViewAnchor`, `RectShape` and `EmptyShape` from the cache packages, and `WizardItem` now comes from `app.feed.wizard`. Case 1 still builds the rectangle from `wizardItem.target.getBounds()` with `false`, and case 2 still means no shape. Every other file that imports from `app.feed.showcase` or the older wizard package has to move too; `UserActivity` is one of them. I still need to grep for the rest.

I'm also adding three small helpers. `isConnectedToWiFi` returns false when `getActiveNetworkInfo()` is null, which happens with no network at all. It returns true only if the network is connected and its type is `TYPE_WIFI`. The manifest probably needs the network-state permission, and I still need to check that. `obj2Bundle` and `bundle2Obj` wrap and unwrap with `Parcels`. They only work for classes Parceler knows about. An unannotated type will fail at wrap time, and I still need to confirm how a null value or a missing key behaves.

Tests should cover these points:
- The low-res request has auto-rotate and progressive rendering on, and the controller keeps tap-to-retry.
- The blurred request carries a blur postprocessor.
- A photo tap leads to `animateZoomOut` with the saved bounds and scale.
- The Wi-Fi check is false for null network info and for a mobile connection, and true for a connected Wi-Fi one.
- A Parceler object put into a Bundle comes back equal.